On tablets, the enquiry screen's alert dialogs appear at normal phone size. This affects the success and failure messages after posting an enquiry and the "Successfully updated" prompt, among others. The code clearly means to enlarge the dialog title and message on tablets, as it already does for the buttons, but the larger text never shows up. Tablet users should see the scaled title and message. Phone users should see the dialogs exactly as they do now. The same pattern appears in dialogs on other screens, which should behave the same way.

Each dialog on this screen starts with `size` at 1.0f. When `Common.isTablet` is true, it raises `size` to 1.7f and sets the title through `Common.mydialog(title, 2.5f)` and the message through `Common.mydialog(message, size)`. Right after that `if`, and outside it, the code calls `alt.setTitle(title)` and `alt.setMessage(message)` with the plain strings. On a tablet those calls run second and overwrite the scaled versions, so only the buttons keep the larger size. That is the bug: the tablet branch has no visible effect on the title or message.

The smallest fix that keeps phone behaviour the same is to run the plain calls only when the device is not a tablet, by putting them in an `else` on the existing one-line `if`. One alternative is to drop the plain calls and always go through `Common.mydialog`, since `size` already defaults to 1.0f. But there is no phone counterpart to the 2.5f title scale, and I have not confirmed that `mydialog` at 1.0f looks identical to a plain string. That would risk a visible change on phones. In the third dialog a blank line separates the closing brace from the new `else`, which Java accepts.

There are four dialogs in this file: the enquiry success dialog, the failure dialog, the "Successfully updated" dialog, and one more further down. All need the same treatment. The same override pattern shows up in sibling activities, which should get the identical fix so behaviour stays consistent. A check should confirm two things: with `Common.isTablet` true, each dialog's title and message are the `mydialog`-scaled text; with it false, they are the plain `title` and `message` strings, as before.